Many screens, including this homework-detail screen, build their network calls by naming RxJava's IO scheduler and RxJava's subscriber type directly at each call site. Any change to how the IO thread is chosen or how API responses are received therefore means editing every activity, and nothing can be substituted in one place, for example in tests. The wanted result is that these call sites stop referring to the Rx types by full name and go through the project's own scheduler and subscriber. Fetching, saving and displaying comments and homework details must behave exactly as they do now.

This activity makes three API calls through getApiService(1): getCommentBaiTap, saveCommentNapBaiTap and getDetailBaiTapTheoPhuHuynh. Each one subscribes on rx.schedulers.Schedulers.io() and observes on MainHandlerHolder.getHandler(). Two of them pass an anonymous rx.Subscriber<JsonObject>. The save call passes a SaveCommentSubscriber. The same chain is repeated across other activities, so each screen depends directly on the Rx classes.

My plan is to change only the two ends of the chain. I will replace the scheduler argument with IoScheduler.get() and make the anonymous subscribers extend ApiSubscriber<JsonObject>. Everything else stays as it is: the observeOn on the main handler, the request bodies and the callback bodies. I could fold subscribeOn and observeOn into one shared transformer, since that pair repeats everywhere. That would change the structure of every chain, and the observe side is already centralised through MainHandlerHolder. A narrower swap keeps the behaviour easy to compare.

There are edge cases to check. The detail subscriber declares onNext(Object rs) with no @Override, so I need to confirm that ApiSubscriber still routes values into that method the same way rx.Subscriber does now. Otherwise the detail screen could quietly stop updating. SaveCommentSubscriber keeps its current type, and I still need to look at what it extends so it fits the new scheduler chain. The other activities in the same sweep call IoScheduler.create(), IoScheduler.io() and IoScheduler.getScheduler(). I need to confirm that get() and all of those return the same IO scheduler. If they don't, threading could differ from screen to screen. I also need to add imports for ApiSubscriber and IoScheduler.

A test should check three things. The network work must still run off the main thread. onNext, onError and onCompleted must be delivered on the main handler for both anonymous subscribers, including the untyped onNext(Object) in the detail call. The save-comment path must still reach SaveCommentSubscriber with this activity.